The chat fragment's result listener reads its bundle results through a string helper in the `app.bundles.Strings` class. Sibling listeners read their results through a shared bundle helper instead. The chat listener should use that same helper, so that all fragment result handling goes through one path and the string utility stops carrying a bundle-reading concern.

Right now `ChatResultListener` covers two cases. Case 2 reads an image-pick result under `MainImagePickerFragment#resultImagePick` and casts it to `ParcelableMarker`. The default case reads `MessengerCommentReplyDialog#RESULT` and casts it to `ParcelableState`. Both read through `Strings.getParcelableValue`. The file already imports `app.coroutine.resume.Utils`, and the transfer listener is switching to `Utils.getBundleValue` with the same argument shape: key, the "<unused var>" placeholder, bundle, the "result"/"bundle" label, and the result key. So the least disruptive fix is to swap the call on each line and drop the now-unused `Strings` import. I am not writing a separate local helper.

Behaviour should stay as the comments describe. A stored value of the wrong type still throws `ClassCastException` at the cast, and a null result is still ignored before `handleIntent`. I probably need to confirm that `getBundleValue` returns the stored parcelable unchanged for these arguments, the way the old helper did. A test should pin down three things for both cases: a matching parcelable reaches the view model, null is skipped, and a mismatched type throws. Other callers of `Strings.getParcelableValue` still need a look.